Every coroutine job class implementing T9.e_2, such as ItemPlaybackJob, repeats the same hand-written invoke(scope, continuation) bridge, with an unchecked cast to Continuation<Unit> and a startCoroutineUninterceptedOrReturn call. The jobs should hold only their suspend work, with that glue defined once so it stays consistent and cannot drift.

Right now ItemPlaybackJob overrides invoke(scope: Any?, continuation: Any?). It wraps play() in a suspend lambda, casts the continuation to Continuation<Unit> while suppressing the warning, and starts it with startCoroutineUninterceptedOrReturn. The same block appears in ThemeColorEffect, AlbumRefreshJob, SearchListEffect, VideoLinkJob, AlbumPlaybackJob, UpdateCheckEffect and InitialLaunchEffect. I want that bridging in one place, an abstract base in app.settings, probably a SuspendJob. It would implement the untyped invoke and hand off to an abstract suspend fun invoke(). Each job would then extend it, keep T9.e_2, and override only the suspend invoke. The alternative is to keep the per-class copy. But eight identical unchecked casts means eight places that can go wrong.

The behaviour has to stay exactly the same. It should still return COROUTINE_SUSPENDED or the result, as it does now, and still ignore scope. The now-unused intrinsics imports go. The completion constructor parameter stays for now. InitialLaunchEffect's duplicate RUNNING_VERSION can point at UpdateCheckEffect's, which has to become public. A test should call the raw invoke with a continuation and check that play() runs and that suspension passes through.